The editions round-trip test still drives and checks a particle-count slider on the settings screen, but that slider is gone and a flower-size slider is now there. The test should exercise the settings that exist, so that a saved flower size is confirmed to persist.

The test in EditionsTest drags several sliders on the screen: time of day, bird count, flower count, and particle count. It also toggles cbHighClouds, renders a frame, then opens a fresh screen and asserts each value came back. The screen now exposes sbFlowerSize rather than sbParticleCount, so the old reference no longer matches the settings the screen offers. I want to keep the test's shape and swap that one control in both places, the drag and the assertion on the reloaded screen.

I use 70 as the flower size. It is distinct from the other values, so an accidental swap between sliders would be caught. It is probably inside the slider's range, but the sbFlowerSize maximum still needs a check so the drag isn't clamped. The test should pin down that the flower size survives the save and reload just as the other settings do, and the checks for the other controls stay as they are.